The list-tagihan screen no longer compiles against the current adapter and click-listener APIs. The adapter now takes its query and type as plain properties, and RecyclerViewClickListener is an interface rather than a class. The fragment needs to compile again without any change in how it searches, filters by type, or handles clicks.

ListTagihanFragment still uses the old shape of its collaborators. searchContent calls adapter.setQuery(query). setRecycleView calls adapter.setTipe(tipe), then builds its touch listener as object : RecyclerViewClickListener(), which invokes a superclass constructor. The same edits appear across several other activities and fragments, so TagihanAdapter probably exposes query and tipe as Kotlin properties now, with no explicit setters. RecyclerViewClickListener has become an interface, so the constructor call no longer compiles.

I'll switch to property assignment and drop the parentheses on the anonymous object. That keeps the onClick override and everything else untouched. Adding setter shims to the adapter would preserve the Java-era style for no gain, because the shared code has already moved on. Behaviour should be identical: an empty query still restores the full lists, and tipe is still set before the adapter is attached. I still need to check whether the adapter's other members changed too. There is no real logic here to test, but a quick check that searching and tapping a row still navigate to the same item would confirm nothing shifted.